The monster logic still talks to the player-input class through its old vocabulary: hero position, hero hit box, a "hit" damage call, and a second vibration helper. The player-input and game classes are having that state and those calls renamed to player-centred, more consistent names. Until the monster code follows, the project does not build. Monsters should keep behaving exactly as they do now: same chase ranges, same shooting direction and height checks, same contact damage, same vibration lengths. Only the way they refer to the player, its damage call and vibration should change.

The monster class reads the player's state in many places. It uses `KeyInput.heroX` and `KeyInput.heroY` to decide whether the player is inside `patrolRange` and within a band around the monster's own height. It uses `heroX` relative to `x` to choose a facing, a burst scale or a bullet direction. It overlaps `KeyInput.heroBox` with `hitBox` to decide contact, and it calls `KeyInput.hit()` to damage the player. When a shot or lunge fires it calls `PlatformGame.vibrate2(100)`. None of this is wrong in itself. What makes it need work is that those members are being renamed to `playerX`, `playerY`, `box`, `hurt()` and `PlatformGame.vibrate`, and every caller has to follow.

This is a mechanical rename and not a behaviour change, so I keep every comparison exactly as it is. Shooters still aim only when `playerY <= bulletY` and `playerY + 22 >= bulletY`. They still fire left when `playerX < x` in state 0, and right when `playerX + 22` passes `x + width` in state 3. The chase and diver gates keep `playerY < y + height` and `playerY > y - height - 11`. Vibration stays at 100 everywhere here. I also leave the comments that say "hero" alone, such as the one about chasing within the patrol range. They still describe the behaviour correctly, and renaming prose isn't needed to build.

I considered keeping the old names as aliases on the player class so this file could stay untouched. That would leave two names for one field. For mutable static ints like the position, an alias can't just be another reference: writes through one name would not show up through the other. The platform code writes `playerX`/`playerY` directly, so aliases would be a real trap. Updating each call site is the only clean option.

One thing needs care. The player class also seems to be getting a field called `state`, which the camera code reads where it used to read `moveDirection`. Monster has its own unqualified `state` field with values 0 to 5, used for facing and attack phases. Every player reference in this file is qualified with `KeyInput.`, so the unqualified `state` keeps resolving to the monster's field. I shouldn't introduce `KeyInput.state` here by accident. Likewise `turnTowardPlayer` compares the player position against `x` and `x + width` under the monster's own `state == 1` and `state == 4`, and that stays as it is.

Other classes that touch the same members also need updating, and I'll check each one. These include the moving platform that carries the player, the boss blast, bullets and the camera in the stage. A leftover `heroBox`, `hit()` or `vibrate2` anywhere would surface as a compile error, which is the main safety net for a rename like this. I'll search the project for the old identifiers to be sure none remain, including any reflective or string use, which is probably absent.

As for tests, the build succeeding is the first check. Beyond that I'd pin down that behaviour is unchanged. A monster whose `hitBox` overlaps the player's box during the damage window should call the damage routine exactly once when `actionTimer` hits 0. A shooter with the player to its left should create a bullet with direction -1 at `x`, and with the player to its right a bullet with direction 1 at `x + width`. A player just outside `patrolRange`, or above `y - height - 11`, should not trigger a chase.